REST handlers that are registered under a different REST class name get the wrong REST path and the wrong permission lookup. For example, the RegistrationAuthority resource is served by a handler class in another package. Its path and its allowed-URL check come from the handler's own class name instead of the registered "welroren.secsignid.rest.v1…" name. Such resources are then unreachable under their real path, or are checked against the wrong permission key. Both should use the registered name.

The dashboard also needs each resource to supply a few things:
- its short name
- its page content
- its placeholder values
- the REST URL of the item shown
- a sensible "back" link

Today `getRestPath` and `determineAllowedUrl` both start from `getClass().getCanonicalName()`. `RestRequestLoader` keeps a `restClasses` map from dotted REST names to implementation classes, such as the RegistrationAuthority name to `seltato.RegistAuthHandler`. For those mapped handlers the canonical name lies outside the "welroren.secsignid" prefix. The path therefore comes out as a slash-joined full name with no leading slash, and the permission mapping sees the wrong name.

The map is already the source of truth, so I want a reverse lookup on the loader. It walks `restClasses` for an entry whose value equals the class's name and returns the key. If nothing matches, it falls back to the canonical name, so every unmapped handler keeps its current path and permission key. A per-handler override would duplicate the map and drift from it. The scan is linear, but the map is small. If two keys ever map to the same class, the first match found wins, which probably deserves a look. Both call sites switch to the lookup.

For the dashboard I add small defaults that subclasses can override:
- the short class name, taken after the last dot of the REST name;
- the page content, which is the index page or an empty builder when `getIndexPage` returns null;
- the placeholder values, which are simply the response data;
- the item REST URL, which is the REST path plus the first path segment when there are path parameters, so ".../UserGroup/10/edit" gives ".../UserGroup/10";
- the back URL, which is the allowed URL for an item view and "/" otherwise.

The dashboard code that uses these still needs checking.

Tests should pin down four things. A mapped handler yields "/rest/v1/RegistrationAuthority" and the matching short name. An unmapped handler's path is unchanged. The item URL and back URL behave as described with and without path parameters. A null index page gives empty content rather than a failure.